SwipeMenuItem's default width and height are stored as the bare numbers -2 and -1, and SwipeMenuView compares the item height against -1. Readers have to know Android's layout constants by heart to follow this. The defaults should read plainly as wrap-content width and match-parent height, with no change in behaviour.

SwipeMenuItem defaults mWidth to -2 and mHeight to -1, and its class comment says the width can be pixels or WRAP_CONTENT. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. SwipeMenuView checks item.getHeight() == -1 before choosing MATCH_PARENT for the button's LayoutParams. That check repeats the same magic number in a second file, so the two could drift apart if someone edits only one. I'll use the named constants in both places. SwipeMenuItem needs the android.view.ViewGroup import. SwipeMenuView already refers to ViewGroup.LayoutParams.

The values stay numerically the same, so layout behaviour should not change. A test should check that a new SwipeMenuItem reports WRAP_CONTENT for getWidth() and MATCH_PARENT for getHeight(). It should also check that an explicit pixel height still goes through unchanged to the button's LayoutParams.